The option-results list adapter looks up its row's child views through the project's own LibraryUtils helper. The other view-binding code in the app is moving to the standard AndroidX child lookup. This adapter should do the same, so that there is one consistent lookup across the codebase. A missing child view must still be reported by its resource id.

Right now OptionResultsAdapter inflates the row layout and fetches the percent TextView, the option TextView and the ProgressBar one at a time with LibraryUtils.findChildViewById. The helper takes the id first and the view second. Before each lookup it stores the id it is about to request in `id`, so the first null can be reported by name. If all three are found, it builds the CoParentTypesDialog binding on the ConstraintLayout root. The same switch is happening in MainActivity, CustomWebViewActivity, InstalledAppsAdapter and SurveyOptionAdapter, so this adapter should follow the same pattern rather than keep the custom helper.

I'll call ViewBindings.findChildViewById<View>(view, id) and keep the casts to TextView? and ProgressBar? as they are. That needs new imports for View and ViewBindings. The argument order flips, so I have to swap every call carefully and keep each one's id matching the id recorded just before it. The null-check chain and the error path do not change. A test should inflate the row and confirm the binding gets the right three views. It should also check that a layout missing one of them reports that child's id.